The calendar sign-in event factory in CalendarUtil still reads its title and description strings through AppHolder's old `appContext` accessor. The app-state holder now exposes a single `context` accessor, so this factory should use it, keeping the calendar reminder text working.

Right now `createSignCalendarEvent` builds a `CalendarEvent` whose title and description come from `AppHolder.getInstance().appContext.getString(...)` with the `check_in_calendar_title` and `check_in_calendar_desc` resources. The surrounding code is being moved onto one way of reaching the holder's context: `AppHolder.getInstance().context`. `AppHolder.getInstance()` is what the other call sites are switching to as well, instead of `AppHolder.app` or `AppHolder.instance()`. If this file is left on `appContext`, it probably stops compiling once the old accessor is gone. So I switch both string lookups to `context` and leave everything else alone: the id, the start and end times, and the repeat count.

The repeat count still comes from `GarvirexApplication.context.mAppContextVar`. That goes through a different object, not the holder, so it stays as it is and falls back to 30 days. A test only needs to check that the event's title and description still resolve to the two calendar strings.